Several listener classes in the image-pick package have names that don't say what they do. `MoreMenuListener2`, `RenameConfirmListener2` and `RenameCancelListener2` carry a meaningless "2" suffix. `FileAdapter` is actually a ViewPager page-change listener, not an adapter. Give them descriptive names so readers of the image viewer and the multi-scan screen can tell at a glance what each one handles. Behaviour stays unchanged.

Today `ImageViewerActivity` wires its popup "more" menu to `MoreMenuListener2`. Its rename dialog's OK button goes to `RenameConfirmListener2` and its cancel button to `RenameCancelListener2`. Each class's javadoc describes a specific job: the menu_img_more handler, and the confirm step that renames the file and updates `SubFolderAdapter.imagePaths`, `currentPath` and the title. The "2" suffix adds nothing, and it hints that an unsuffixed twin exists, which misleads. `FileAdapter` in `MultiScanDocumetsActivity` is worse. It implements `ViewPager.OnPageChangeListener` and keeps `currentIndex` and the "n of m" counter in sync, so calling it an adapter invites confusion with the pager's real adapter.

I'm renaming the classes rather than folding them into anonymous inner listeners. Keeping them as named top-level classes preserves their javadoc and their public fields, and it keeps the change to a pure rename. The new names are `ImageMoreMenuListener`, `RenameFileConfirmListener`, `RenameCancelListener` and `PageChangeListener`. Constructors and fields keep their signatures.

Every import and `new` site has to follow the renames. That includes the comment in `MultiScanDocumetsActivity` that still names `FileAdapter`. The plain name `RenameCancelListener` could collide with an existing class in `app.imagepick`, so I still need to check for that, along with any other references to the old names elsewhere. No logic changes. A compile plus a quick run through renaming an image and paging the multi-scan screen should confirm the wiring is intact.